The path-rewriting helpers in PathRewriter still reach the storage roots through getter-style calls on app.storage2.StoragePaths: getDataPath(), getExternalPath(), getGdataPath() and getFilesPath(). The storage paths object is being moved to expose these roots as Kotlin properties instead. The rewriter needs to use the property form so it keeps compiling and reads idiomatically. Path mapping in both directions, and the swap between the gdata and files roots, must behave exactly as it does now.

PathRewriter maps virtual prefixes onto real storage roots. mapToCurrentRoot (probably its name, judging by the comment) replaces "/innerPackage" with the data path and otherwise tries "/sdCardPackage" against the external path. mapToInnerPackage does the reverse and tests the data path first. The third helper swaps gdata and files roots, testing gdata first. All of them read the roots through explicit getter calls on StoragePaths. The other changes to StoragePaths probably turn those values into properties. If the Java-style getters are no longer callable, this file breaks.

The fix is mechanical: each getXxxPath() call becomes a read of the matching property (dataPath, externalPath, gdataPath, filesPath). I'm leaving the branching, the order of the prefix checks and the replacePrefix calls untouched. The order decides which root wins when both match. I'm also not caching the roots in local vals beyond the existing `val storage`. Each access still reads the current value, which matters if the roots can change at runtime. I still need to check whether these properties have custom getters that compute values. If they do, behaviour matches the old calls. If they became stored fields initialised once, that would be a semantic change worth noticing. The PatchProxyResult early-return checks stay as they are.

Other callers of the old getters across the project likely need the same update. Tests should pin round-trips: an "/innerPackage" path maps to the data path and back, an "/sdCardPackage" path maps to the external path and back, and an unmatched path comes back unchanged. They should also cover the gdata/files swap in both directions, including a path that matches both the data and external roots.